In the product-details add/buy bottom dialog, repeatedly tapping the plus button past 20 keeps raising the quantity internally. The label stays at 20, but the purchase callback gets a larger number such as 21. The quantity should never exceed 20 anywhere.

The plus handler increments `number` first and only then checks `number <= 20`. When it is 20 or less, it updates `tv_number`. Otherwise it shows the "最多输入20件商品！" toast but leaves `number` at its incremented value. Each extra tap therefore pushes `number` further past 20 while the label stays frozen at 20, and whatever reads `number` afterwards, such as the callback, gets the inflated count. The existing comment already describes this drift.

The smallest fix is to reset `number` to 20 in the else branch, next to the toast. I could instead check before incrementing, but that would reorder the handler, including the minus-button background update that runs after the increment. Clamping keeps that flow and makes the label and the value agree. The comment above the increment needs rewording to match. A test should tap plus 21 or more times and check that the label and the callback value are both 20, and that the toast still appears on every tap beyond the limit.